The "get info" lead form dialog has two problems. If the user taps the positive button with any field empty, they see an "enter all fields" error, but the dialog may already be closing, so the values they typed can vanish and they have to start over. Separately, when the lead request comes back with an unsuccessful HTTP status, the app still shows "Lead has been created successfully". On a validation failure the dialog should stay open with the input intact. A failed request should show an error instead of a false success.

The DialogClickListener is passed to the builder for both the positive and negative buttons. When the positive button fires, listenForPositiveClick checks the name, email, phone and company fields and shows a toast if one is empty. Because the builder's default button handling runs this listener, the dialog may already be closing, and the typed values can be lost with it. Also, in the Retrofit onResponse callback, the code dismisses the progress dialog and calls ToastMaker.success whatever the HTTP status. A 4xx or 5xx still reaches onResponse, so failures are reported as success.

For the dialog, I keep the builder setup but take the AlertDialog from builder.create() in a final local. After dialog.show(), I replace the positive button's click listener through getButton(AlertDialog.BUTTON_POSITIVE). The button then calls listener.listenForPositiveClick(alertDialog) and no longer closes the dialog by default. To be used inside that anonymous class, listener must become final. getButton only returns a button after show, so the override has to come after it.

The catch is that the positive path must now close the dialog itself once validation passes. I still need to check that the success branch in listenForPositiveClick dismisses it. The negative button keeps the builder's default behavior. For the response, I check response.isSuccessful() right after the progress dialog is dismissed, show the Unsuccessful_Request_Error string, and return. Tests should confirm three things: the dialog stays open with text kept when a field is empty, it closes when every field is filled, and a non-2xx response gives the error toast, not the success message.